The artist recommendation screen shown after login or at launch still opens through the old ActivityUtils.showRecommendationArtist helper. It should open the newer artist selector screen instead, so that every entry point sends users to the same current flow and keeps the origin value ("login" or launch).

In AbstractSmsCodeFragment, showArtistTopScreen calls ActivityUtils.showRecommendationArtist(getActivity(), "login"). The same call appears in the email-login fragment, the email-or-number fragment, UpsellActivity and NewSplashActivity. The need is to route all of these to the artist selector activity in com.fenrofen.presentation.artists. That activity is probably written in Kotlin and exposes a companion start method. From Java I call it through ArtistSelectorActivity.Companion.startArtistSelectorActivity and pass the same context and origin string.

I could redirect inside ActivityUtils.showRecommendationArtist instead, but calling the new screen directly at each site makes the switch explicit. In this fragment I swap the ActivityUtils import for the new one, since I believe nothing else here uses it; that needs a quick check. LoginEmailFragment keeps its ActivityUtils import because it probably has other uses. getActivity() may be null if the fragment is detached, the same as before. A test should verify that the selector activity is started with the "login" origin.